RuntimeLogWriter and RuntimeLoggerUploader expose single-letter members such as a(), a(String), b(), a and b. At call sites you cannot tell which one writes a line, which closes the writer, which returns the file path, or which holds the server property. Give these public members descriptive names so callers read clearly. Behaviour must not change.

In class d, closing a category/product pair looks up the writer with b(category, product). It then calls writer.b() and removes the entry keyed by c(category, product). The log path calls writer.a(log), either on every writer in e or on the one matching writer. In RuntimeLogWriter, a(String) offers a line to the queue and b() offers the end marker. I'm renaming them to write and close, and a() to getLogFilePath. The fields become logFilePath, appInfo, lines and END. In the uploader, the static a becomes SERVER_PROPERTY. This is a pure rename. Adding aliases beside the short names would leave two names for each operation, so I'm replacing them outright.

Every caller has to follow. That means d's close and write calls and the stale-file check in e. It also means RuntimeLoggerTest's use of the server property. The comment in d that mentions b() must change too, or it will point to a method that no longer exists. The PatchProxy ids stay as they are. The existing tests should still pass with only the property name updated: closed files are uploaded, and a file the server does not accept stays on disk.